When remote config delivers the list of offline games, the app only stores it. The games are never downloaded or unpacked until something else triggers that. Fetching the offline-game list should start the download, so the offline collection actually has the games on the device.

Right now fetchOfflineGameUrls in RemoteConfigCall only writes the JSON string into MySharedPreference through putOfflineGameUrls, and then it returns. MakeOfflineGameCall already knows how to schedule the offline game downloads, but nothing on this path calls it. So fresh remote config data sits in preferences without ever reaching storage. The fix is to call MakeOfflineGameCall().scheduleGameCall() right after the urls are stored. The order matters: the scheduler probably reads the list back from preferences, so it has to run after the write. I could hand the string to the worker directly, but that would bypass the scheduler, and the scheduler probably skips games whose zip is already kept.

The test should go through the real path. It should store an offline_game_objects_v2-style JSON that points at a local zip, call scheduleGameCall, and wait until WorkManager unpacks index.html and thumbnail.png into the offline games storage path, with the zip itself kept. For that, the tests need a helper that gives WorkManager a fresh instance, because WorkManager holds its instance in statics. The helper also has to mark Robolectric's network as validated, since network-constrained work waits otherwise.